Completed magazine downloads disappear from the shelf. When a download finishes, the manager removes the item from the local store instead of recording it as downloaded, so the user cannot find or open it afterwards. The manager also does not line up with the current download task and shelf model, which use different names for queue, progress, completion and error state. A finished item should stay in the store with a "done" status, full progress and a completion time. The queue should advance through waiting items, and items that keep failing should be marked as failed.

Today DownloadManager drives a task from the old task package and reads its item through getItem(). It treats isFinished() as "idle" and reacts to onSuccess and onFailure. On success it writes the item's state through setProgressMin("0"), setProgressMax("100"), setFinishTime and setDownloading(false). It then calls store.deleteItem, and only notifies the listener if that delete succeeds. That delete is the real bug: the bookkeeping for a finished download ends with the record being thrown away. The store is where the shelf and the finished list come from, so the magazine vanishes the moment it is ready.

The shelf model now carries explicit download fields: a download status (kept in the existing status field), downProgress, downTime, waiting, errorState, magType and webFileSize. The DownloadTask I need to drive reads those same fields. It exposes getTask(), setListener(), and an isCancelled() flag that it also sets when run returns. So I am moving the manager onto the download2 task and callback, and onto net.StorageChecker, rather than keeping a second set of names alive. On completion I set the download status to "0", the progress to "100", the download time to the current millis, and waiting to false. Then I call store.updateItem, and the listener still only hears about the item when the write succeeds.

One alternative is to keep the manager as it is and add adapter getters to ShelfInfo for the old names. That would leave two meanings for status and progress in the model. It would also keep the "min/max" naming, which never described what these fields hold: a status code and a percentage. Matching the field names the task and store already use is clearer and keeps one source of truth.

The rest follows from the same model. scheduleNext walks AppPaths.magazines and starts the first item where isWaiting() is true. resetQueue clears waiting on every item but leaves errorState alone, so a failed item still shows as failed after the queue is reset. onError still retries while ++retryCount stays below 10. When the retries run out, it clears waiting, sets errorState to "1" and cancels. Before starting, the disk check subtracts getWebFileSize() from free space and keeps the same 100000000-byte reserve. The directory setup uses getId() and getMagType(), with "article_mag" choosing the html subdirectory and anything else choosing pdf. isIdle depends on the task setting its cancelled flag at the end of run, which the task now does, so a finished thread reads as idle.

Edge cases: getWebFileSize() must be non-null and numeric, or Long.parseLong throws. That is probably fine for store-loaded items but still needs a look for freshly fetched ones. getMagType() is compared with equals on the receiver, so a null type would also throw. Callers elsewhere that used the old getters, setters or the old task package still need updating. The store needs an updateItem that upserts by id and type, which the store tests already exercise through saveItem and findItem.

A test should pin down the completion path. After onComplete, the item is still findable in the store with status "0", progress "100", a non-null downTime and waiting false, and the listener gets that item. The next waiting item should start after completion. On failure, ten errors in a row should leave errorState "1" and a null task.